The layout binding classes in this app, such as the one for layout_add_cold_chain, extend a base type with an unclear name from a package called "unnamed". Their inflate and bind entry points also go through a helper whose purpose is equally unclear. That makes them hard to read and hard to use with the standard androidx data binding tooling. Every binding should be a standard androidx data binding type, with the same public inflate and bind overloads, the same results and the same deprecation markings, so it can be passed wherever the library expects a binding.

Today LayoutAddColdChainBinding is an abstract class that extends za5 and holds public final view fields such as etDeviceName and llColdChainInfo. The non-deprecated inflate and bind overloads call yl0.d(), ignore its result and delegate to @Deprecated overloads with a null binding component. Those deprecated overloads cast the result of za5.inflateInternal or za5.bind, using R.layout.layout_add_cold_chain. The call shapes match ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.bind(component, view, layoutId) exactly, and yl0.d() is in the spot where DataBindingUtil.getDefaultComponent() normally goes. So the cause is naming, not logic. The classes depend on types whose names tell a reader nothing.

I make the class extend ViewDataBinding and route the calls to ViewDataBinding and DataBindingUtil. I keep every overload, argument order and cast as it is. I could instead collapse the overloads onto DataBindingUtil.inflate. That would change which paths skip the default-component lookup, and it would alter public signatures that callers already use. A one-for-one swap keeps the behaviour the class comments describe: the deprecated overloads do not fetch the default component, and the returned value is still cast to the binding type, so a mismatched layout still throws ClassCastException. The getDefaultComponent() result stays discarded, as yl0.d()'s result is today. inflateInternal and bind on ViewDataBinding are probably protected static, and that is fine because the calls come from a subclass. The comments that name za5 and yl0 need rewording to match.

The same edit has to go into every binding class that extends za5, such as FragmentDevicePushSettingBinding, ActivityAddDeviceMcBinding and ActivityAddInspectionBinding, and probably many more. The concrete Impl subclasses still need a look. They call a super constructor, and its parameters have to match what ViewDataBinding offers. I also need to confirm that the build declares the androidx databinding dependency. Once nothing references za5 and yl0, I can check whether they can go.

A test should inflate each layout through every public overload and check three things. The result is an instance of both the binding class and ViewDataBinding. getRoot() is the inflated view. When attachToRoot is true, the view is added to the given root. bind on a view inflated from the matching layout should return the binding. On a view from another layout, it should fail the way it does today.